The empty alert list fragment still inflates its binding and wires its clicks through old shared helpers. Those helpers are being retired across the alerts feature. The screen should build its data binding through the standard data binding API, so it keeps compiling and behaves as before.

Right now EmptyAlertListFragment builds its FragmentEmptyAlertListBinding with a generic inflate<T>(inflater, container, layoutId) helper. It imports setClickAction from a clicks package. The sibling AlertListFragment is moving off its own custom helpers too. It uses DataBindingUtil.inflate with (inflater, layout id, container, false), and it takes setClickAction from app.search.tracking2. I want the empty-list fragment to match that. So I call DataBindingUtil.inflate directly with LayoutIds.fragment_empty_alert_list, passing the container but not attaching to it.

The generated FragmentEmptyAlertListBinding.inflate(inflater, root, attachToRoot) would also work. I still prefer DataBindingUtil because it keeps both fragments written the same way. The attach flag has to stay false, since the fragment framework attaches the view itself. Setting the view lifecycle owner right after inflation does not change. The setClickAction call sites should not need edits, but I should check that the new import's signature matches. A test should confirm the fragment inflates the expected layout and that its suggestion clicks still fire.